ScrollingLabel draws its text in the wrong style. When the label is not selected and a selectedStyle is set, the text comes out in the selected colour. When it is selected, it comes out in the normal fontStyle. The two are swapped. Unselected labels should use fontStyle, and selected ones should use selectedStyle whenever it is set.

In the paint path, after clipping to the text bounds, ScrollingLabel picks fontStyle when `this.selected || (this.selectedStyle == null)` and selectedStyle otherwise. That condition is inverted. A selected label falls into the fontStyle branch, and only an unselected label with a selectedStyle set reaches selectedStyle. The comment above it says the same wrong thing, "used when selected". The fix is to negate `selected`, giving `!this.selected || this.selectedStyle == null`, and correct the comment to match. I keep the null fallback, so a label without a selectedStyle still draws with fontStyle in both states. The baseline already comes from whichever style draws, so that needs no change.

The existing test encodes the buggy behaviour and has to flip. After setting a blue selectedStyle over a red fontStyle, the unselected paint should contain red and no blue. After `setActive(true)`, the paint should contain blue. I assume setActive is what sets `selected`, and that is worth confirming. The test should also cover the no-selectedStyle case, where red shows in both states.